Robolectric UI tests leave their screens alive and still subscribed to the default event bus. Later tests post events that these stale screens receive and act on. Every test class that opens screens has to clean this up itself in its own way. Each test should start on a clean event bus with no per-class bookkeeping.

Screens built with Robolectric in a test are never destroyed, so they stay registered on EventBus.getDefault(). Some classes handle this on their own. PointMallOpenActivityTest has a @Before that nulls EventBus's private defaultInstance field by reflection. DaiLiAuthActivityTest and ShopSettingActivityTest keep a static list of opened activities and unregister each one in @After, which is easy to forget whenever a new activity is built. The comment in DaiLiAuthActivityTest points out one screen that answers every String posted on the bus, so leftovers do real harm.

StandIn.logOut() already runs after tests to clear the process-wide login. I'll have it also reset defaultInstance to null, so the next getDefault() builds a fresh bus and old subscribers stay on the discarded one. This covers every screen, with no list to maintain. A missing field should fail loudly as an AssertionError. After that I can drop the per-class lists, the @Before and the unused imports. Tests still need to check that a screen opened in one test doesn't react to posts made in the next one.